Several local variables in the live matches screen have names that say nothing about what they hold. The date separator formatters are called dateFormatter1 and dateFormatter2, and the exception caught while saving a file is called someException. Related screens have similar misleading names. The names should say what each variable is for, so the code reads clearly and is easier to maintain. The app's behaviour must not change.

In LiveFragment the list-building code appears in two places. Each parses a match date with an Italian-locale "dd/MM/yyyy" formatter. It then makes a second SimpleDateFormat with the pattern "EEEE dd MMMM" and uses it to fill the "text" of a "separator" list item through WordUtils.capitalize. That second formatter is called dateFormatter1 in one place and dateFormatter2 in the other. The suffixes only number the formatters and hide their job, which is building the day-separator label. Further down, a catch block around the file write that ends in fos.close() calls its exception someException.

I'll give both separator formatters the same name, separatorFormatter. Each sits in its own scope, so reusing the name is fine. The numbering suffix made it look as if two different formatters were in play when there is really one purpose. The catch variable becomes saveException, after the save operation it guards. I'm leaving the pattern strings, the missing explicit locale, and the capitalize call as they are. The existing comment about device-language weekday names still holds.

Other files get the same treatment in this sweep. In NewsArticleActivity the ad view and ad object become mInReadAdView and mMelsadexAd, and the photo layout becomes rlArticlePhoto. SelectLeagueFragment's toggle containers get names that match their IDs. RankingsFragment's header and team maps are renamed too. No test should need to change. What matters is that the separator text and list order stay the same, which compiling and checking the live list by eye should confirm.